Several binding classes have names that say nothing about the layout they bind: BillDetailBinding2, ChargeSelectBinding2, IndicatorPagerBinding3, ShopItemBinding2 and others. Next to them sit near-twins such as ShopItemBindingImpl, HomeFragmentBindingImpl and BusinessFragmentBindingImpl, so it is easy to edit or wire up the wrong class. Each affected binding should be named after the layout it serves, with the same "Impl" suffix the rest of the project uses, and the mapper that creates bindings from layout tags should refer to those names. Behaviour at runtime must not change.

The mapper, DataBinderMapperImpl, switches on a layout id, checks the view's tag string such as "layout/activity_bill_detail_0", and constructs a binding class. For a handful of layouts the class it builds has a numbered name. activity_bill_detail gives BillDetailBinding2, activity_business gives BusinessFragmentBindingImpl2, activity_charge_select gives ChargeSelectBinding2, and activity_charge_station_info gives ChargeStationInfoBinding2. activity_earn_integral gives IntegralBinding2, activity_my_charge gives IndicatorPagerBinding3, and activity_policy_setting gives PolicySettingBinding2. fragment_home gives HomeFragmentBinding2, and item_business_oil_collect gives ShopItemBinding2. Nothing in those names ties them to their layouts, and several collide visually with unrelated classes the mapper also imports: HomeFragmentBindingImpl, ShopItemBindingImpl, BusinessFragmentBindingImpl and IndicatorPagerBinding.

The fix is to rename each of these classes after the base binding it extends, plus "Impl". Where the base already has a sensible name I keep it. IntegralBinding2 becomes IntegralBindingImpl, and BillDetailBinding2 and ChargeSelectBinding2 follow the same pattern. HomeFragmentBinding2 extends HomeMainBinding, so it becomes HomeMainBindingImpl. For two classes the base itself carries a numbered name. ShopItemBinding2 extends ShopItemBaseBinding2 and IndicatorPagerBinding3 extends IndicatorPagerBinding2. For those I rename the base as well, to ItemBusinessOilCollectBinding and ActivityMyChargeBinding, taken from the layout names, and the implementations become ItemBusinessOilCollectBindingImpl and ActivityMyChargeBindingImpl. BusinessFragmentBindingImpl2 becomes ActivityBusinessBindingImpl for the same reason.

I considered just dropping the digits, but that would clash outright with the existing ShopItemBinding, IndicatorPagerBinding and BusinessFragmentBindingImpl. Those belong to other layouts, and I leave their imports and uses alone. Deriving names from the layout file avoids the clash and makes the mapper's switch read one-to-one: the tag "layout/activity_my_charge_0" constructs ActivityMyChargeBindingImpl. A rename touches nothing inside the classes apart from the class and constructor names and, for the two classes with renamed bases, the extends clause. Slot counts such as 19 for the bill detail, 22 for the charge select and 3 for the my-charge binding stay as they are, along with sViewsWithIds/viewIds and the local field counts. The super-call cast order also stays as it is.

In this file I update the import block and the constructor call in each affected case. The tag string comparisons and the IllegalArgumentException messages stay identical, so error text seen in logs does not shift. The import list becomes slightly out of alphabetical order, which I accept because it mirrors the existing groupings. Beyond the mapper, every other reference to the old names has to move too. That means activities, fragments and adapters that cast to or import these classes, and anything referencing ShopItemBaseBinding2 or IndicatorPagerBinding2 as a type. I still need to search the project for all of those so none are left behind. The class files themselves move to new file names matching the public class.

One case needs care. ActivityBusinessBindingImpl now sits next to BusinessFragmentBindingImpl in the imports, and the two must not be swapped. activity_business should keep getting the former, and whatever layout used BusinessFragmentBindingImpl keeps that. The same goes for the HomeFragmentBindingImpl / HomeMainBindingImpl pair. If I swapped either pair, the code would still compile as long as the base types happened to line up. It would then fail at runtime with a ClassCastException in the caller.

A test should inflate, or at least feed the mapper, each affected tag and assert that the returned object is an instance of the new class, and also of its base type. An unknown tag for one of these layouts should still throw IllegalArgumentException with the unchanged message. A plain build catches any reference that still uses an old name, so compiling the whole project is part of the check.